Token logos are loaded through the project's own image-loading wrappers and helper classes under com.zendetor.core, such as the loader provider, request builder, load request and equality helper. Other screens, including the wallet detail binder, the bridge token icon binder and the batch-send adapter, are moving to Coil and the Kotlin runtime helpers directly. This token logo helper should do the same so that all logo loading goes through one library. The logo chosen and the value returned to callers, either a URI string or a drawable resource id, must stay exactly as they are today.

Right now every branch of the two logo-loading methods does the same thing. It gets an ImageLoaderBase from ImageLoaderProvider.get with the view's context, creates an ImageRequestBuilder, assigns the public data field, calls target with the view, builds a LoadRequest and casts the loader to DefaultImageLoader to enqueue it. The native-token check uses Intrinsics.areEqual from the same core package. Nothing here is broken on its own. The need comes from the rest of the code moving to Coil: the wallet info binder, the token icon binder and the batch-send adapter now import coil.Coil, coil.request.ImageRequest and kotlin.jvm.internal.Intrinsics. This file should not be the one place still tied to the old wrapper layer.

The mapping is almost one to one. Coil.imageLoader(context) replaces the provider lookup. ImageRequest.Builder replaces the custom builder, with data becoming a builder method instead of a field, and target keeps its name. ImageRequest replaces LoadRequest. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant equality semantics, so the comparison against Constants.INSTANCE.getNATIVE() behaves as before.

For the enqueue call I follow the pattern the other converted files use, casting to RealImageLoader and calling enqueue. That keeps the call sites uniform across the codebase. Calling enqueue through the ImageLoader interface would avoid the cast, but I want this file to match its neighbours and not invent a separate style. One thing still needs a look: whether anything in the app installs a custom loader through a factory. If it does, the cast would no longer hold, and that would apply to every converted file, not just this one.

Return values must not move. In the first method, an empty URI for the native token loads ChainInfoUtils.getNativeCurrencyIcon(null) and returns that string. A non-native token with no URI loads R.drawable.pn_ic_token_normal as an Integer and returns that id. A non-empty URI is loaded as-is and returned. The second method adds null checks on the view. It must still return the placeholder id even when no view is passed, and still read getLogoURI again after the load. Coil accepts an Integer drawable id as data, so passing the boxed placeholder keeps working. Only the loader calls change here, and the branching and assignments to logo stay untouched.

Beyond this file, the other callers in the project that still use the com.zendetor.core image classes need to switch at the same time, since those wrappers are meant to go out of use. After that I should check whether anything else still references ImageLoaderProvider, DefaultImageLoader or LoadRequest before deciding whether those classes can be dropped. The Coil dependency must be present in the build for the module that holds this helper.

A test should pin down the return value for each branch in both methods: native with an empty URI, non-native with an empty URI, a non-empty URI, and the null-view cases in the second method. Where a fake or test loader can be set, it should also check that one request is enqueued per call, with the expected data (the string or the resource id) targeting the given view. It should also check that nothing is enqueued and nothing fails when the view is null.